StatementReportDialog cannot be built or trusted as it stands. Its view fields carry @BindView with no view id, so the text and progress views never get bound. Throughout the class, calls to the dialog builder, the fragment and the lifecycle go through single-letter methods and an `r` field whose meaning is unclear. The dialog needs to use the real, named MaterialDialog and Fragment API. It should show the statement summary, offer confirm and cancel, switch to a progress state while the report runs, and close itself when the report succeeds or fails.

The dialog builds its content in configureBuilder. It inflates a layout and binds it with ButterKnife. It reads a TransactionSummary from the arguments and formats a message from the count, the total price and the start date. It then sets a title, positive and negative buttons and a ButtonCallback. The positive button starts a ReportTask with the stored pass hash. getCancelListener checks whether that task is running and swaps between content and progress. It also hides the buttons and blocks cancelling while the task runs. The @Subscribe handler forwards success or failure to the listener and closes the dialog.

The problem is that almost none of this is expressed in the library's terms. Both @BindView annotations have no id, so ButterKnife probably will not compile them, and they could never bind anything. Builder calls like `a(view)`, `a(String)`, `c(String)`, `e(String)` and a bare `c()` depend on overload order, not meaning. The fragment side uses `g()`, `r`, `a(int)`, `b(boolean)`, `a(false)`, `p()` and `q()`. The callback overrides `a()` and `b()` without the MaterialDialog parameter, so they probably do not override the real onPositive and onNegative at all.

I map each call by what the surrounding code needs. The text and progress fields bind to R.id.text and R.id.progress, which needs the R import. `g()` becomes getActivity() and `r` becomes getArguments(). The integer lookups become getString. `b(!taskRunning)` becomes setCancelable, next to the existing dialog.setCancelable. Each `a(false)` on the fragment becomes dismiss(). The lifecycle pair becomes onResume and onPause, so the bus is still registered on resume and unregistered before super.onPause. On the builder I use title, customView(contentView, true), positiveText, negativeText and callback. The dialog-level `a(DialogAction, …)` becomes setActionButton.

The trailing bare `builder.c()` is the least obvious call. I read it as autoDismiss(false). The callbacks already call dismiss themselves, and the positive button must leave the dialog open so getCancelListener can show progress while ReportTask runs. If the dialog closed on every click, the progress state would never be seen. I do not treat it as canceledOnTouchOutside. The sibling dialogs use that for their separate `d()` call, and this dialog does not have one.

The raw integer ids for the layout and strings stay as they are. Swapping them for named resources is a separate concern, and nothing here needs it. The same rewrite has to happen in PaybackAuthDialog, AdminAuthDialog and NoCardsDialog. Each needs the R import, real view ids in its bindings, named builder calls and the onPositive, onNegative or onNeutral signatures. AdminAuthDialog's `c(Bundle)` becomes onCreateDialog. Anything else calling these single-letter methods on the base class still needs a look.

A test should check several things. The bound views are non-null after configureBuilder. The message is filled from the summary's count, price and date. Pressing negative dismisses the dialog. Pressing positive does not dismiss it, starts ReportTask and shows the progress bar with both buttons hidden and cancelling blocked. After onResume the bus delivers results, and after onPause it does not. A failure result calls onReportFailed and a success calls onReportReady with the parsed Statement, and both close the dialog.